Dialog setup code in HomePage and the other screens casts the builder's params field to DialogParams every time it sets a message or button. The same redundant casts appear on collection elements and reflective results. The code should read cleanly with no casts, and dialogs should behave exactly as they do now.

In HomePage, the status dialog and the exit-confirmation dialog both reach into AlertDialogBuilder.params through a cast to DialogParams. One does it inline to set message. The other assigns to a DialogParams local and then sets message, negativeText and negativeListener. These casts only compile away cleanly if params is already declared as DialogParams. I still need to confirm that in AlertDialogBuilder, because if the field were typed more loosely, dropping the cast would break the build. Assuming it is typed that way, the casts are noise and I can strip them with no change in behaviour.

The same pattern appears in TopupRequestList, TopupRequest and the large listener class. The DataHolder class also has redundant casts: on fieldList.get(...) elements (FieldInfo), on a reflectively created Handler, and on a ContentInfo assignment. I'll remove these together so the project is consistent. The casts carry no runtime meaning, so the check that matters is a clean compile. Beyond that, a quick look that each dialog still shows its message and buttons is enough.